The stat screens no longer share one vocabulary. The income, flow, free-release, duration and daily screens use different names for the same things: the date-range callback, the start-date getter, the inflater hook, the group or title selection, and the presenter contracts. The park-selection base activity also now passes a typed park to its selection callback instead of an untyped value. The income statistics screen has to work against these unified contracts. Its behaviour must not change: when the park or date range changes, it reloads the group summary, the totals and the chart for the same code and dates.

Right now `IncomeStatActivity` builds three presenters: `IncomeSummaryDataPresenter.IncomeSummaryDataPresenterImpl`, `IncomeGroupPresenter.IncomeSummaryPresenter` and `IncomeChartPresenter.IncomePresenter`. Its refresh listener overrides `reloadData`, and its chart listener overrides `inflater()`. `onOptionSelected` takes `Any?` and casts it to `User.ParkInfo`. `loadStatistics` reads `getBeginDate()`, takes the code from `selectedGroup()`, and calls `loadIncome` on the data presenter. The shared pieces are being renamed across the stat package, and the sibling activities (flow, free-release, recent income) move the same way. So this screen has to follow, or it stops compiling.

I am keeping this a pure rename, with no change in behaviour. `onDateRangeChanged` replaces `reloadData` as the trigger for `loadStatistics`. `getInflater` still returns the activity's layout inflater. The presenters come from `IncomeDataContract`, `IncomeSummaryContract` and `IncomeContract`. The totals call becomes `loadTotals`, and dates come from `getStartDate`/`getEndDate`. With the base class now typed, `onOptionSelected` takes `User.ParkInfo` directly, which removes the cast. Wrapping the old names in adapters would leave two vocabularies in place. That defeats the point of the rename, so I am not doing it.

The selected code now comes from `bindTitleCheckBox()`. The duration screen treats that as nullable, so whether it can return null here still needs a look. I keep the existing rule that turns an empty code into null, so that "all groups" still reaches the presenters as null. `loadStatistics` still reads `selectedOption` as a nullable `User.ParkInfo` and does nothing when no park is selected.

The other stat activities and the contract files change alongside this one. A test should check three things. First, a date-range change triggers exactly one load on each of the three presenters, all with the same code, start date and end date. Second, an empty selection reaches them as null. Third, selecting a park runs `onParkSelected` with the typed park and its position.